In the picture screens, the add menu offers only "排序" (sort). Users can't add pictures or audio from there. Delete always shows a popup that says to delete from the diary side. On the cloud picture screen, delete should actually remove the selected pictures. Both gaps make managing pictures awkward.

Right now the add handler in PictureBaseActivity returns early when checkChooseMode() is true. Otherwise it builds a list holding a single ListData(3, "排序") and passes it to onClickAdd, dispatching on it.type. I'll put two entries ahead of sort: ListData(-1, "添加图片") and ListData(-2, "添加音频"). The negative types probably keep them apart from the existing numbered actions. The when branch still needs a look so that -1 and -2 reach a real handler and don't silently fall through.

onClickDelete is a final method that always shows the CommonPop message saying deletion isn't supported here. I'm making it open rather than adding a flag in the base class. That way the base keeps its message for screens that can't delete, and CloudPictureActivity overrides it to call mViewModel.doDelete(). A test should check that the cloud screen deletes the selection while other subclasses still show the popup. It should also check that the menu lists the three items in order.